The inner listener, handler and drawer-toggle classes in MainActivity each carry a private final field that only holds a reference to the enclosing instance, such as `mainActivity`, `navigationItemSelectedListener` or `drawerToggle`. Most of these fields are never read. The few that are read exist only to reach activity members through long chains like `drawerToggle.mainActivity.context`. This clutter makes the listeners harder to read and maintain. Please drop these redundant self-references so each listener uses the activity's members directly. Behaviour should stay exactly the same: the same toasts, retries and dialog dismissals.

Nearly every inner class in MainActivity begins with a line that stores the enclosing instance in a private final field. The top-level listeners keep `mainActivity = MainActivity.this`. The dialog listeners nested one level deeper keep a reference to their own outer listener, for example `NavigationItemSelectedListener.this`, `SourceFetchHandler.this` or `CopyAltClickListener.this`. Java inner classes already capture their enclosing instances implicitly, so each of these fields is a second copy of something the compiler already provides.

Only a handful of these fields are actually read. The report-bug listeners' catch blocks for ActivityNotFoundException read them to build a Toast from `navigationItemSelectedListener.mainActivity.context` or `drawerToggle.mainActivity.context`. The retry listeners read them to call `viewSourceCode` with `...mainActivity.etURL.getText().toString()` and `...mainActivity.etSourceCode`. Everywhere else the field is dead: the dismiss, ok and cancel listeners declare it and never touch it.

My plan is to delete every one of these self-reference fields and let the affected calls use the activity's members by simple name: `context`, `etURL`, `etSourceCode` and `viewSourceCode`. Name resolution climbs through the enclosing scopes to MainActivity, so a nested listener two levels deep reaches the same fields as before. Those bodies already call `finish()` unqualified in the same try block, so this style is consistent with what the code does.

I considered keeping the fields and just shortening the chains, but the fields add nothing. Qualifying explicitly with `MainActivity.this.context` is clearer about scope, but it is noisier than the surrounding code needs.

One edge case is shadowing. If any intermediate class, such as an AdListener subclass, ActionBarDrawerToggle or SourceFetchHandler, declared or inherited a member called `context`, `etURL` or `etSourceCode`, the unqualified name would bind there instead of to the activity. `viewSourceCode` carries the same risk. The bodies already use `finish()` unqualified next to these calls, which suggests the outer classes don't shadow activity members. Still, I need to check that no handler or drawer-toggle base defines these names. SourceFetchHandler probably extends Android's Handler, which has no such fields. ActionBarDrawerToggle has private state, but private members of a superclass aren't inherited, so they can't shadow.

I also need to confirm nothing else refers to the removed fields, such as `.mainActivity` elsewhere in the class. They are private, so only the same file can use them. I'll search for `mainActivity.` and each removed name before compiling. The retry listener's comment about reading the URL at click time stays true, since the text is still read inside `onClick`. The report-bug comment loses its remark about the listener chain, because there is no chain any more.

Behaviour should be identical, so the tests are regression checks. Tapping Try Again after a failed fetch should refetch whatever is currently in the URL field into the source field, including an edit made after the failure. Triggering Report Bug with no email client should show "There is no email client installed." and leave the activity open. The dismiss buttons should still just close their dialogs. A clean compile is also a meaningful check, because a stale reference to a deleted field would fail to build.